ParseTasks no longer lines up with the current helper API on ApplicationUtils and the file tasks. It still calls the older method names for downloading the user or all databases, syncing after login, checking for a UDI-deleted account, deciding whether the user may sync, reading database configs, checking and compressing the user database, deciding whether the management database is due for upload, and reading the app version. The class should compile and behave as before against the current API, so that login, refresh, upload and version-check flows keep working.

ParseTasks leans on ApplicationUtils for most of its database and account decisions. Without a management database it downloads only the user database, and otherwise it downloads all databases. On refresh it either shows the UDI delete-account screen or carries on. uploadDatabases builds a user DBConfig, checks for the user database, compresses it and posts an AwsEvent. It then uploads the management database if that is available and either a logout is in progress or ApplicationUtils asks for an upload. canSyncUser delegates for the current ParseUser. The version check strips everything from the first "-" off the app version. After fetching credentials, the login flow starts a sync. All of these call methods by their old names. The current API has renamed or folded them, so this file is out of step.

I want to update the call sites in place rather than add shims in ApplicationUtils under the old names. Adapters would keep two vocabularies alive and hide which call is meant. Most mappings are direct: getUserDBConfig to getDbConfig2, getManagementDBConfig to getMgmtDbConfig, shouldUploadManagementDatabase to isMgmtSyncDue, getAppVersion to getAppVersionInfo, downloadUserDatabase to downloadUserDb, and compressUserDatabase to compressUserDB. The name getDbConfig2 is unclear, so I should confirm it really returns the user database config and not some other one.

Two calls now go to one method. The "download everything" path becomes downloadUserAndManagementDb(user, false). The post-credential sync becomes downloadUserAndManagementDb(user, true). The boolean probably separates a plain download from the login-time sync. I need to read its meaning in ApplicationUtils to be sure false matches the old downloadAllDatabases behaviour and true matches the old syncDatabases(user, true). Getting this backwards would quietly change what happens at login.

The user-database existence check no longer goes through the static ApplicationUtils.Companion.userDatabaseExists(context, babyAppPreference). Instead it checks whether a File exists at fileTasks.getUserDbPath(). The old helper took the preferences, so it may have chosen the path from preference state. I should check that getUserDbPath resolves the same file for every login type, or uploads could be skipped or point at the wrong file.

The account predicates need the most care. The UDI branch used isUdiAccount and now uses isAccountDeleted. canSyncUser returned canSyncUser(user, context) and now returns isAccountFlagged(user, context). The names suggest both predicates keep the polarity the callers expect. Still, "flagged" could read as the opposite of "may sync", so I have to read the implementations and confirm that a true result still means sync is allowed and the deletion screen still shows only for a deleted UDI account. The comments about one event per database, the hard-before-soft version order and the logout condition all stay as they are.

Tests should pin down several things. The no-management-database branch calls the user-only download. The other branch calls the combined download with false, and the login path calls it with true. uploadDatabases posts one event per database in both the present and absent cases, and it uploads management only when the database is available and either logout is requested or the sync-due check returns true. canSyncUser returns false with no current user. The UDI screen appears only when the login type is UDI and the deletion check is true. A version such as "2.1.0-debug" is compared as "2.1.0".